The child-tourist list in search parameters no longer fits the project's current adapter and layout setup. The adapter base class now takes a view holder type parameter. The row layout and its error view are now named differently. As a result, the child age rows cannot build or show the age error. The adapter should compile against the new base and inflate the current child row layout. Its error text should still show when an age is missing.

Right now ChildTouristAdapter extends BaseItemAdapter without a type argument. It inflates R.layout.ui_row_tourist in onCreateViewHolder and toggles holder.binding.ageError in bind. The base class has become generic, and the neighbouring adapters (ArrivalAdapter, BannerAdapter) are moving to BaseItemAdapter<RecyclerView.ViewHolder>. The row layouts are being renamed to the rv_*_item scheme. So this adapter has to follow, or it won't compile. I'll parameterise it with RecyclerView.ViewHolder rather than ChildTouristViewHolder, because onCreateViewHolder still returns RecyclerView.ViewHolder, and that keeps the signatures unchanged. I'll inflate rv_child_tourist_item and use its textError view for the isError visibility.

I need to check that ChildTouristViewHolder binds against the binding for the new layout. It reaches ageChipGroup and binding.root, so the new layout must still provide the chip group and the root for the margin logic. The chip-filling guard only fills an empty group, and that behaviour should stay the same. A test should check two things. First, a row with isError true shows textError, and a row with isError false hides it. Second, the first row gets a 0dp top margin and later rows get 24dp.